The sync notification still calls helper methods that other classes have renamed or replaced, so it no longer compiles against them. It needs to use the current names and keep the same behaviour: the same tap target, the same progress text, and the same ongoing notification.

Right now SyncNotification builds its content intent by turning an internal BuilderPage intent into a pending intent with toPendingIntent. It resolves the container with AppContainer.from and passes along pageRouter(). In the progress path it sets the body text with withText(title) on NotificationSender and attaches the intent with withIntent(contentIntent). The related classes now expose getPendingIntent, AppContainer.get(...).getAppId(), setContentText and setContentIntent, so the old calls are the cause of the break. The fix is to move this file over to those names.

I'm keeping the edit minimal. The request code of 1, FLAG_UPDATE_CURRENT, the notification id 19842004, the ticker, defaults = 0, autoCancel and setOngoing(true) all stay as they are. The indeterminate-progress rule for a negative progressCurrent also stays. One thing needs a look: getAppId() replaces the page router as the last argument, so I should check that getPendingIntent still resolves the builder page correctly. A test should confirm that the notification's content intent opens that page and that the title text appears.